The save-image button's storage-permission check and request go through the project's own permission.PermissionHelper and request.PermissionRequester classes. Other listeners use their own wrappers, some with unclear names. These should all use the standard AndroidX permission calls, so the behaviour is predictable and the save flow keeps working as it does today.

In SaveImageClickListener.onClick I check WRITE_EXTERNAL_STORAGE with PermissionHelper.checkPermission and compare the result to 0. When it is not granted, I cast owner.context to Activity, call PermissionRequester.requestPermissions, and return, so the user has to tap again after granting. I am not changing that control flow. I only swap the two calls for ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and replace the old imports with androidx.core ones. The standard AndroidX calls are better than keeping or fixing our helper, because they have a documented contract: checkSelfPermission returns PERMISSION_GRANTED, which is 0, so the existing "== 0" test still holds. One catch is that ActivityCompat.requestPermissions takes a request code as well, so I need to confirm that the two-argument call compiles against the androidx.core version we build with.

The other click listeners (the copy, share and watch-ads ones) use the same pattern, some through differently named wrappers, so they have to be moved in the same pass. Then the old helper classes can probably be removed once nothing references them. The Activity cast is unchanged, so a non-Activity context still throws. A test should check two things: a denied permission triggers the request and no ad or save, and a granted permission continues to the network check.